Two recent behaviours have no tests. The chat dialog's Cancel button should start disabled and count down the remaining seconds on its label, then show plain "Cancel" and become pressable. Sending the Play Store install referrer should make no request when the store has no referrer to give. Without tests, either behaviour can break unnoticed, so both should be pinned down.

The jobs test already drives view-model calls against the mock server, for example getMyTickets, and checks the request path. I am adding both tests there so they reuse the server and the user view model. For the countdown, I build a plain Activity with Robolectric, create an AlertDialog with a negative "Cancel" button, and pass it to ChatRepository.showCountdown with 2 seconds. After idling the main looper, the button should read "Cancel (2)" and be disabled. After idling for 3 seconds it should read "Cancel" and be enabled. The extra second gives the last tick some slack. DialogCountdownHandler probably counts down from the static ChatRepository fields, and that shared static state could leak between tests. Both still need a look.

For the referrer, I await user.sendInstallReferrer with an Activity that is built but never created, and assert server.requestCount is 0, meaning sendReferrer is never called. I use the real client rather than a mock, so the test exercises the listener and resume path end to end. That only works if the referrer connection reports back under Robolectric. If it never does, the await will hang, so I need to confirm this. New imports cover Activity, AlertDialog, DialogInterface, ChatRepository, assertFalse and Duration.